The observer that reacts to scene run and delete results is hard to read because it relies on unclear member names. One is a dialog method called `h7()`. Another is the widget's context property. Related screens are being moved to descriptive, framework-style names, and this observer should follow so the code reads the same everywhere. Behaviour must stay exactly as it is: the same dialog dismissal, toasts and error dialogs.

Today `invoke` logs the result and calls `view.viewModel.dialog?.h7()` before it checks the result type, so any open dialog is closed for every result. For a run result, success shows a short toast built from the "running" string, the scene name and the "completed" string. Failure shows an error dialog with the failed-to-run message. For a delete, only a failure shows a dialog. The context for the toast and the dialog strings comes from `view.hostContext`. I want `h7()` to read as `dismiss()`, which is what it does. The widget's context should be reached through `viewContext`, which probably matches how `SceneWidgetView` now names that property. I still need to confirm that both names exist on the dialog and view types before I switch. Other code, such as the automation presenter, still uses a fragment's `hostContext`, so this is not a blanket rename of that identifier. It is scoped to this view.

The `view.context?.getString` calls that build the run message are a separate property, and I'm leaving them alone. The forced unwraps on the dialog strings keep their current behaviour here, and I'd flag them for a separate look. A test should pin down four things. The dialog is dismissed for success, error and null results alike. A successful run produces the toast with the scene name. A failed run or failed delete shows the matching error dialog. A successful delete shows nothing.